On the channels screen, switching quickly between categories, or leaving the screen while it is still loading, writes spurious "chaînes : catégories impossibles" or "chaînes : chargement impossible" entries to the app log. It can also assign an empty list as the result of a load that was abandoned. Loads that are cancelled should stop quietly. Only real loading failures should be logged and fall back to an empty list.

Both LaunchedEffect blocks in ChannelsScreenContent wrap their IO work in runCatching. One loads the category list for `kids`; the other loads channels for `shown.value`. Each block logs any failure in onFailure and then falls back to emptyList() through getOrDefault. The problem is that runCatching also catches CancellationException. Compose cancels an effect when its key changes or the composable leaves, and withContext then throws CancellationException. That exception is logged as a loading error, and the coroutine keeps running after it should have stopped. It then writes an empty list into `categories.value` or `channels.value`. In the first effect it also goes on to set `shown` and call focusWhenShown.

The smallest fix that keeps the existing runCatching/onFailure shape is to rethrow when the throwable is a CancellationException, before logging. That lets cancellation propagate normally while other exceptions are still logged and replaced with emptyList(). The alternative is a full try/catch in both places, but that restructures more than the problem needs. I use kotlinx.coroutines.CancellationException for the check. Other screens probably use the same runCatching pattern around suspend calls and still need a look. A test should cancel the effect mid-load, by changing `shown` during a slow liveChannels call, and assert that nothing is logged and that the stale result is not applied. A genuine exception should still be logged and produce an empty list.